The Security tab shows up in the wrong place: security filters appear under the Sitemaps tab name and get registered against the Sitemaps tab. Two security checks also look at the wrong links. The protocol-relative URL check and the insecure (HTTP) resource check both scan a page's form links, not its images. Pages with protocol-relative or HTTP image resources therefore go unflagged. The security analysis should sit under its own tab, and both checks should inspect the page's images so the reported results match what the filters claim.

Right now `SecurityCrawlAnalysis` takes its `tabName` from `SeoElementTab.SITEMAPS` and also passes `SITEMAPS` to the superclass constructor. That puts every security filter on the sitemaps tab. It is the same kind of tab mix-up I am fixing in the heading, internal, external and hreflang elements, where each class points at a neighbour's tab. The fix is to use `SeoElementTab.SECURITY` in both places. Both spots need to agree, or the display strategies would be labelled one way and registered another.

The two checks have a separate bug. `checkProtocolRelative` and `hasInsecureLinks` both stream `record.getFormLinks()`. `hasInsecureLinks` then filters on `LinkTypeGroups.RESOURCE_TYPES`, and form links are probably never resource types, so that check most likely never fires. The intent is to look at images, so I switch both to `getImages()`. I keep the existing conditions as they are: the `isSuccessResponse` guard, the `LinkPathType.PROTOCOL_RELATIVE` comparison, and the resource-type filter. Non-success pages, non-protocol-relative links and non-resource link types stay excluded. I considered widening this to all outlinks, but the resource-type filter suggests images are what these checks are meant to cover.

Tests should pin down three things. First, the security element registers under the security tab with the security tab name. Second, a successful page with a protocol-relative image gets the protocol-relative filter, while a page with only a protocol-relative form link does not. Third, an HTTP image on a page triggers the insecure check only when its link type is in `RESOURCE_TYPES`. I should also check whether anything else still looks up security keys through the sitemaps tab.